On the personalised-ads settings page, the HUAWEI-ads and third-party-ads switches can be wrongly turned off when the app refreshes the user's switches from the server. If the server's answer leaves out a switch the user never saved there, the app treats it as "off" and overwrites the value stored on the device. Only switches the user actually saved on the server should replace the local ones; a switch missing from the answer should keep its current value. A test should cover both cases, so users' choices are not silently reset.

Today `RecommendSwitchSettings.queryUserConfig` takes the `UserConfigsInfo` from the server's answer and, whenever it is not null, writes all three switches at once: recommend, HUAWEI ads and third-party ads, each as `"1".equals(...)`. A switch the server has no value for comes back empty or null, and that comparison turns it into false. So a user who never saved, say, the third-party-ads switch on the server loses whatever is stored on the device the next time the recommendations page refreshes.

I want each switch handled on its own: write it only when the answer actually carries a value for it, checked with `StringUtils2.isEmpty`, and otherwise leave `SettingsHelper` alone. I keep one check per switch rather than one combined check, because the server may well hold some switches and not others, and a present "0" still has to turn a switch off. The null check on `info` stays, and the `then` callback still runs as before.

The test belongs with the personalisation page test, since that page shows the stored HUAWEI-ads value. It starts the test backend, agrees and loads config, sets all switches on through `updateSwitches`, clears the pending-upload flag so the next `updateConfigs(false, ...)` probably queries the server instead of uploading, and checks that both ad switches are still on. If the backend holds nothing saved for this user, as seems likely, that check fails under the current code. Then it turns third-party ads off through `setThirdAdEnabled`, syncs so the change probably reaches the server, sets the local value back to true behind the server's back, and syncs again. The server's saved "off" has to win, leaving HUAWEI ads on and third-party ads off.

A small helper wraps `updateConfigs` with a `Callback2<BaseResp>` that marks an answer on success or on error, and waits through `TestPages.await`, so the asserts never run before the server replies. The backend is stopped in a finally block.